The center control views route each wrapped action (inflating the layout, capture, record) through a closure handed to ClickEventAspect. Those closure classes have numbered names with a dollar sign, such as SpecialCenterControlLiteView$AjcClosure3. The names say nothing about which action they run, and they read like nested classes when they are not. That makes the call sites and the comments about state order hard to follow and easy to mismatch. Each closure should be named for its view and the action it wraps, across all the center control views, with unchanged behaviour.

Today each advised method in SpecialCenterControlLiteView builds a JoinPoint and packs an Object[] state array. It then passes a new SpecialCenterControlLiteView$AjcClosureN, linked with linkClosureAndJoinPoint(69648), to aroundTimeTakeEvent or aroundClickEvent. The comments say the array order must match the casts in that closure's run method. With names ending in 1, 3 and 5, a reader has to open each closure to learn which one belongs to inflateLayout, the capture action or the record action. The dollar sign also suggests an inner class, which it probably is not. The same pattern repeats in PlayCenterControlLiteView, PlayCenterControlView and PBCenterControlView, so I'm fixing them together.

I'm giving each closure a name made of the view plus the action. For this file that is SpecialCenterControlLiteViewInflateClosure, SpecialCenterControlLiteViewCaptureClosure and SpecialCenterControlLiteViewRecordClosure. The view prefix matters because the capture and record closures exist in several views and have different run bodies. I considered making them real nested classes of the view, but that is a wider structural change. A plain rename keeps every construction site identical apart from the class name. I'm also updating the comments that name the closure, so the "order must match" notes still point at the right class.

Nothing else moves. The state arrays keep their order: view, context, join point for inflate; view and join point for capture; view, boxed flag, join point for record. The 69648 flag and the choice of aspect method stay the same too. The closure classes themselves still need renaming in their own files, and I need to search for any other references, including comments elsewhere. The check is that the project compiles and each action still reaches its body through the aspect. A test should drive inflate, capture and record and confirm the right body runs, with the record flag arriving intact.